SwitchingFactory no longer compiles against the updated provider abstraction. Its supplier method renamed its accessor, and SetUnion and the generic provider field now expose a different method. The factory should build again and keep producing the same wrapper for every kind.

Right now provide() carries @Override against Provider3. It also calls provide() on the SetUnion cast and on the raw provider field in the default branch. The provider types in the other files probably now expose get() for those two paths. If so, both calls fail to resolve. The @Override also fails, because Provider3 probably no longer declares provide(). I'll drop the annotation and switch those two calls to get(). Case 0 still calls SharedUtilProvider.provide() and case 2 still uses ConfigProvider3.getConfig(). Those types need a look, but I'm assuming they kept their names.

I don't want to change behaviour. kind still picks both the wrapper and the cast. A mismatched provider still throws ClassCastException. Any kind above 2 still wraps a NamedValue in NullableBundleSupplier. A test should build the factory for each kind and check the wrapper type. It should also confirm that a wrong provider for a given kind still throws ClassCastException.

I still need to check whether Provider3 now requires get() on this class. If it does, provide() may need renaming or forwarding. Its callers elsewhere need checking as well.